Anyone who reads or maintains SelectedIdsLoader.buildSingle hits cryptic reactive calls like i.c.y.b, .d(), .a() and .o(). Nobody can tell what the pipeline does without tracing it. It should use the readable RxJava API, with the same behaviour, like the sibling loaders being converted.

Right now buildSingle wraps the Set<Integer> stored under key in tokensByKey of the TokenStore in a single. It turns that into an observable, flat-maps each element out of the set, and collects the elements back into a List. All of this is written with short names such as i.c.y, i.c.r_2::a and i.c.h0.h_2, so the reader has to guess which operator each letter is. The fix is to spell these out as io.reactivex.Single.just, toObservable, flatMap with Observable::fromIterable, and toList. This is the same rewrite used in StringListLoader2, ScannerSettingsUseCase and others. It changes names only, not logic.

The return type of buildSingle also has to change to io.reactivex.Single<List<Integer>>. The parent RetryableObservable and any callers probably need checking to see they agree. I keep the raw Function casts as they are, and I also keep the comment noting that order is lost because TokenStore uses a HashSet. A test should pin down that the list holds exactly the set's elements. It should also cover what happens when the key is missing: Single.just rejects null, so that case probably ends in an error.